In a new database's chart of accounts, operating costs sit under the same "HPP & Biaya" group (5511) as cost of goods sold. That makes new costs look like HPP accounts. The seeded chart should keep operating costs apart from HPP, ordered first, so a new cost never takes an HPP-style code. The tests should follow the new codes.

The seeded chart in DatabaseHelper now splits category 5 into two groups. Biaya Usaha (5211) holds header 521101 Biaya Operasional, and HPP (5511) holds 551101 Harga Pokok Penjualan. So the operating-cost expense in KeuanganTest has to move. It currently upserts AkunEntity("5511021001", 551102, "Listrik") and checks kodeBiaya against "5511021001". Header 551102 no longer exists in a fresh database, so the account would point at a missing header. It would also no longer stand for what the comment says: the Biaya Operasional header a new database starts with.

I only swap the code to "5211011001" and the header to 521101. The account name, the amount, the keterangan and the delete/restore flow stay as they are. Seeding the header inside the test instead, as BiayaEdcTest used to, would hide any drift from the real chart. The assertion should still pin the saved kodeBiaya to the account chosen, so a wrong lookup shows up.